Our composable callbacks and their lambda return values use an unclear, unnamed type, `a6.l_2` and its `a` field, as their "no result" value, so signatures like the drawer's click handler are hard to read. They should use Kotlin's standard `Unit` type across the UI code, so the callback contracts are plain to anyone reading or calling them.

In `DrawerContent` the `onElementClicked` parameter is typed `l_2<? super Screen, a6.l_2>`. The composable lambdas inside, the drawer sheet body and the recompose update block that calls `DrawerContent(..., changed | 1)`, end by returning `a6.l_2.a`. That reads as an arbitrary class, while every caller just wants "returns nothing". I switch the type argument to `kotlin.Unit`, return `Unit.INSTANCE`, and add the import. Nothing else in the method changes: the null checks, the composer calls and the changed-bit handling stay as they are.

This only works if the change is consistent across the codebase. `DrawerItemClickHandler` keeps the callback it is given and calls it, so its field and constructor have to move to `Unit` too, along with the other composables with callback parameters and their lambdas: `TeamNames`, `MainScaffold`, the history screen. Otherwise the generic types won't line up at the call sites. It probably needs a look whether `a6.l_2` is still used anywhere else afterwards. A test should confirm that clicking a drawer item still passes the item's screen to the handler, and that recomposition still works.